The diagnosis fragments reach their hosting DiagnosisActivity through three names that all mean the same thing: diagActivity, plus two unclear aliases, activity_ and activity_2. These aliases are scattered across the DTC scan, menu, message box and parent fragments. This makes the code confusing and invites readers to think the names refer to different things. The base fragment should expose one clearly named accessor, every fragment should use it, and behaviour should stay the same.

DiagBaseFragment already defines diagActivity, which casts the fragment's activity to DiagnosisActivity or yields null. The protected properties activity_ and activity_2 are getters that simply return diagActivity. Callers therefore get identical results no matter which name they use. In the DTC scan control fragment, activity_ is used to read and write selectRecordMap and firstRecordMap under TAG. That covers restoring the first visible row, recording the selected index when the list refreshes, computing selectPos, and saving index and first visible position on click. The other fragments do the same with activity_2 for title2SelectMap, titlePosMap, rootBinding and the record maps.

I want to delete both aliases from the base class and switch every caller to diagActivity. The alternative is keeping one alias and deprecating it. That still leaves two names, and since the aliases are protected they are probably only used by subclasses, so a clean removal is practical. Because the aliases are plain getters, the substitution changes nothing at runtime. The null checks stay as they are, including the explicit `if (diagActivity != null)` guard around the put calls. The same goes for the `!!` in DtcScanImgCtrlFragment, which sits inside its own null check.

Beyond the files I'm touching, I still need to search the project for any other uses of activity_ or activity_2 and update them, or the build breaks. That compile step is the real check here. Apart from it, a quick pass over the record-map behaviour is enough: the scroll restore and selection restore in the DTC list should still happen once, and menu selection should still be remembered.